The Jce struct classes call the input and output streams through single-letter methods such as y, m, f, j and e. Reading any serializer therefore means guessing which overload each letter is. SendChatRsp and its sibling structs should instead use descriptive calls like readString and write, with the same wire behaviour as today.

SendChatRsp reads three optional string tags, 0 to 2 (strMsgId, strCheckUrl, strNick), through jceInputStream.y(tag, false). On output it writes each field with jceOutputStream.m(value, tag), skipping a field when it is null. The single-letter names say nothing about what they do. I'm switching string reads to readString and every write to the overloaded write. I'm not wrapping the old letters in local helpers, because that would only move the obscurity somewhere else. Tags, the false "required" flags and the null checks stay exactly as they are, so the encoding should not change.

This touches every struct that uses the streams: MsgItem, ReplyComment, BusinessUserInfo, SongUserInfo, RoomManageUserInfo, PlatformUserInfo and others. Typed reads move to read(default, tag, required). I still need to confirm that each overload of write and read resolves to the same primitive type the old letter did. int versus long and boolean are the risky cases. A round-trip test should encode with a null field and with all fields set, then decode, and check that each tag's value and whether it is present both come back unchanged.